Card image downloads can crash with an index-out-of-bounds error when the download queue is emptied on the main thread while the download loop is reading from it. This happens, for example, when the user leaves the screen. Clearing the queue should simply stop the download loop before the next item, with no crash.

The download loop in CardImageDownLoadHandler checks `DOWN_LOAD_ARRAY.size() != 0` and then calls `get(0)` as a separate step. `cleanDownloadArray` calls `clear()` on the same list from the main thread, and the comment above the loop relies on that clear to stop the loop before the next item. Between the size check and the read, though, a clear can empty the list, and `get(0)` then throws. The list itself is probably not a synchronized type, so `clear()` and the read also race on the list's internal state.

I want the emptiness check and the read of the head to happen as one step. I'll lock on `DOWN_LOAD_ARRAY` in both places: `cleanDownloadArray` clears the list inside that lock, and the loop re-checks `isEmpty()` and breaks, or else takes item 0, inside the same lock. The download itself stays outside the lock so the main thread never waits on network I/O. Other places that add to or remove from the list still need a look, so they can take the same lock. A test should clear the list while a download is running and check that the loop ends without an exception.